NodeUploader no longer compiles against the current shared upload modules. Several things it relies on have been renamed: the package that holds ParentIdPair, the visitor callback and the root-id lookup on the DAO. Entity status and saving also now go through the DAO's and entity's current methods. The uploader needs to follow these APIs so that node-tree uploads build and run as before.

NodeUploader walks the node tree with the traverser. It starts from the root's ids, obtained through rootNode.dao.findRootIds, and passes an anonymous NodeVisitor whose onItem stores the ids on the node's dynamicData through setIds. After a push it sets uploadStatus to NONE by assigning the property and saves through dao.upsert. If the server returns null, it deletes the local row. The shared code has moved: ParentIdPair now lives in the identifiers package, and NodeVisitor declares visit instead of onItem. The other files being updated in the same pass assign status with setUploadStatus, so I'll do the same here. I'm following those APIs rather than adding shims or aliases, so that callers don't end up with two names for one thing.

The changes are mechanical. I switch the import, call getIdPair for the root ids, override visit, record ids with dynamicData.addId, set status with setUploadStatus(UploadStatus.NONE) and save with createOrUpdate. One point needs a check: addId probably appends, whereas setIds replaced. That could matter if a node is visited more than once per run, so I want to confirm what addId actually does. The delete branch stays as it is. A test should cover three things. After a successful push, the entity is persisted once with status NONE. A null result deletes the entity by id. Every visited node gets the ids from its parent pair.